In the finished work-order reminder tabs screen, the third and fourth tabs are mapped to the wrong child category ids, so opening the screen on one of them lands on the other. Also, loading more pages with no new data wipes the list. Both should behave correctly.

When the screen opens, it looks at the first child's id to choose typeid, the tab to highlight and the list to load. Right now id 250 maps to typeid 3 with tab index 2, and id 251 maps to typeid 4 with tab index 3. That pairing is reversed relative to the tab order, so a user whose first child category is 251 sees the wrong tab and list. Swapping the two ids in those branches is enough; the typeid, loader calls and changeTab indices stay the same. The other files still need a look to confirm they use the same 250/251 mapping.

In the response handler, the else branch calls lv_record.setAdapter(null) no matter what. During pagination, when replace is false and a later page comes back empty, this clears rows the user has already loaded. I'm narrowing it to clear only when replace is true, which means a fresh load or refresh came back empty. A test should check that an empty next page keeps the existing rows. It should also check that an empty first load still clears the list.